The recommended-ticker list shows each item's `showName`, while the icon loader is passed `displayName`. The label should use the same display name, so the list stays consistent with the icon. The adapter should also use the current ticker icon-loading API.

Today `RecommendTickerAdapter` sets `tvTickerName` from `item.showName`. It loads the icon through the static `TickerIconLoader.loadTickerIcon(binding.ivIcon, item.tickerId, item.displayName)`. The label and the icon's fallback therefore draw on two different name fields. I want both to use `displayName`, so the label matches whatever the icon shows when no logo is available.

I am also moving this call to the `loadTickerIcon` extension in `com.talvidor.ticker.icon`, called on `ivIcon`. It takes the same ticker id and display name. That is a small, mechanical change and nothing else in the binding moves. The font sizing and the selected-colour logic stay as they are. Java callers such as the position details activity still use `TickerIconLoader` for other helpers, so the object itself stays.

The edge case is an empty or null `displayName` where `showName` used to carry the text. I still need to check how `TickerBase` fills the two fields. A test should bind an item and confirm that the label text equals its `displayName`.